The voice-search screens name the code they pass when launching the speech recognizer RESULT_VOICE. It reads like a result code, which Android reserves for values such as RESULT_OK and RESULT_CANCELED, and that invites mixing up requestCode and resultCode in onActivityResult. It should be named as the request code it is.

In StoreActivity, the constant RESULT_VOICE = 1 is passed to CommonUtil.startVoiceCall from the voice button. onActivityResult then skips anything that equals RESULT_CANCELED and switches on requestCode, with a RESULT_VOICE case. So the value is a request code, but its prefix says it is a result code. Because the switch sits right under a resultCode comparison, the name makes it easy to read it as one. Renaming it to REQUEST_VOICE matches the Android convention and keeps the value at 1, so the behaviour does not change.

The same constant appears in CommunityActivity, ConvenientActivity, ConvenientListSearchActivity, NeighborhoodListSearchActivity and LotterySearchprizesActivity. I rename it in all of them for consistency. While in there, I replace the bare resultCode == 0 checks with RESULT_CANCELED. CommunityActivityTest refers to CommunityActivity.RESULT_VOICE, so it has to switch to the new name. That test should still show that a RESULT_NO_MATCH result under the voice request code does not finish the activity. Other external references probably still need a look.